The rich article editor screen cannot get its view model through Hilt. RichArticleEditorViewModel takes a Retrofit instance and an InstrumentDirectory in an @Inject constructor, but it is not registered as a Hilt view model. Without that registration the screen fails to build or crashes when it opens. The editor should obtain a fully injected view model like the app's other screens do.

RichArticleEditorViewModel extends ViewModel and has an @Inject constructor taking Retrofit and InstrumentDirectory. Hilt only creates a view model through its own factory when the class is annotated as a Hilt view model. Without that, a hiltViewModel() call, or the default factory, cannot build it, because there is no no-argument constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection and a hand-written factory would duplicate the dependency graph.

Some things still need checking. The host activity or fragment probably needs @AndroidEntryPoint, and the composable should obtain the view model with hiltViewModel(). Retrofit and InstrumentDirectory must be bound in a module. A test should confirm that the editor screen gets an injected instance with both dependencies present and does not crash on launch.